The startup classes carry unclear, synthetic-looking names such as MainActivity$onCreate$tryHook$2 and App$onCreate$1, and tests have to cast to them. That makes the startup and token-callback code hard to read and the tests brittle. Give these classes meaningful names that say what they do, with startup behaviour unchanged.

Today MainActivity registers a JavaScript interface named "Bootstrap" whose class is MainActivity$onCreate$tryHook$2. The page calls its appReady to end the startup screen. A visual state callback class, MainActivity$onCreate$tryHook$3, ends startup even if appReady never arrives. The FCM token path goes through App$onCreate$1. StartupTest casts getJavascriptInterface("Bootstrap") to the $2 name, so it is tied to that odd name. I rename these to BootstrapInterface, StartupVisualStateCallback and TokenCallback as standalone classes. I keep the same constructor arguments (webView, exited, startupCompleted, activity, handler) so call sites only swap names. I don't restructure into lambdas, since the tests need a concrete type to cast to.

MainActivity's construction sites change. The Firebase listener's reference to the singleton changes too, and I rename its "it" parameters to "token". I still need to check for any other references to the old names. The tests in StartupTest keep pinning the same behaviour with only the cast changed. Calling appReady and idling makes the WebView VISIBLE and the window background white. A later appReady after the background has been set to black leaves it black.